When the list of my own leave requests fails to load, because the request to the server errors out, the "正在加载" loading dialog stays open and the screen is stuck. A failed load should close the dialog and leave the list usable, the same as a successful load does.

In MyLeaveActivity, the callback for the self-leave request calls hideDialog() only on the success path, where a comment says it closes the onCreate dialog either way. If the request fails, nothing closes the dialog. Nothing stops the refresh spinner either, or finishes the adapter's load-more state. I'll override onError in that callback and call super first, so the existing error handling still runs. Then I'll hide the dialog, set mSrl's refreshing to false, and, if a later page failed (page == mPage and mPage > 1), mark load-more complete and step mPage back so the next load asks for the same page again. That keeps paging consistent.

For the test, the stub server needs a way to make one path fail for a while and then restore the old handler. I'll add a helper to TestServer. The test signs in liwei, makes getSelfLeaveInfo fail, builds the activity, settles, and asserts that the latest dialog is no longer showing.